In the screen tests, the helper that fetches a RecyclerView row sometimes never finds the row's view holder and fails, even though the item exists. This happens when the list has changed since its last layout. The helper should reliably return the row view so that list tests are not flaky or stuck.

Right now `row(i)` calls `scrollToPosition(i)`, then retries inside `idleUntil`. Each try advances the main looper by 20 ms and checks `findViewHolderForAdapterPosition(i)`. The comment assumes that letting a frame pass makes a changed list lay itself out again. Under Robolectric that assumption probably does not always hold. If nothing re-measures and re-lays out the RecyclerView, the requested scroll or the adapter change is never applied. The view holder then stays null, and the loop keeps idling without progress.

I'll keep the looper idling, because posted work such as adapter notifications still has to run. When the holder is still missing after that, I'll have the host do the layout pass itself. That means measuring with EXACTLY specs at the view's current width and height, then calling `layout` with its current bounds. The size doesn't change, so this only acts as the layout a real frame would trigger. A test should check that a row past the initially visible range, or a row added after the first layout, comes back without timing out.